The OTP login binding, like the other screen bindings, wires its continue button through the item-click listener type. That listener is named for list items, not single buttons. I want the login binding to use the shared plain click listener that the other bindings are moving to, so button clicks are named consistently everywhere. The button must still send the OTP through the view model.

Right now OtpLoginBindingImpl implements ItemClickListener.ItemClickCallback. It builds one ItemClickListener with id 1 as mCallback before invalidateAll(). Its onItemClick override reads the view model and, if it is not null, calls sendOtp(). The callback is a single button handler, so the item-click naming is misleading. The same pattern shows up in the edit profile, upload prescription, register profile, verification code and payment method bindings. They all move together, and I don't want this file left behind on the old type.

The fix is a rename with no change in behaviour. The class implements OnClickListener.Listener, builds mCallback as new OnClickListener(this, 1), and overrides _internalCallbackOnClick(int, View) with the same body. The id and the null check on viewModel stay the same. That name is unclear, but it is the method the listener interface declares, so I have to match it exactly. The import changes with it. Adapting the old callback type with a thin wrapper would be simpler, but it would keep two parallel listener types around. Anything else still importing ItemClickListener needs a look. A test should check that clicking the continue button calls sendOtp() once and does nothing when no view model is set.